The base view model that every screen builds on is very hard to read and maintain. Its Rx subscriptions, disposable bookkeeping and logging all go through helpers with unclear short names. Reviewers cannot tell what a call like `fe.e.j(flow, null, null, { ... }, 3, null)` does without looking it up. Its meaning is carried only by a comment.

The class should be expressed in the standard RxJava, RxKotlin and Timber vocabulary the team already knows. Behaviour must not change: the same threading, error handling, logging levels and cleanup. Sibling classes are being brought in line the same way.

`AbsViewModel` currently holds its subscriptions in a container created with `b()`. It exposes `noNetworkSubject` built from `he.b.D1()`, and switches threads with calls named `R`/`H` on one type and `d1`/`C0` on another. It subscribes through `fe.e.g` and `fe.e.j`, adds the results via `fe.a.a(..., disposables)`, and logs with `gk.a.c` and `gk.a.b`. For the flowable-style subscriptions, the call passes positional nulls, a callback, an integer and a trailing null. Comments such as "Mask 3: onError and onComplete keep their defaults" are the only hint of which callbacks are real. None of this is wrong at runtime, but every read of it needs a lookup, and the integer flags are easy to get wrong when someone copies the pattern.

The need is readability rather than a bug. I want each subscription to say what it does: `subscribeOn(IO)`, `observeOn(UI)`, then `subscribeBy` with named `onNext`, `onSuccess` or `onError` arguments. The result goes straight into `disposables.add(...)`. Named arguments make the "keep the default" cases self-documenting, so the mask numbers disappear, and the comments shrink to stating which callbacks keep defaults.

I could wrap the cryptic helpers in small readable aliases and leave call sites alone. That would add a layer instead of removing one. The surrounding classes, such as the music play controller, the boost dialog and the pump delegate, are moving to the plain library names. Going the same way here keeps the codebase consistent. I also considered the `addTo` extension, which the music play controller and the pump delegate import. Wrapping in `disposables.add(...)` reads fine here and keeps the explicit container visible.

The mapping has to be exact, so I go through it carefully. The auth status call is a single-value stream, so its two lambdas become `onError` and `onSuccess`, in that order. Mask 3 leaves only the value callback, so `onNext` alone. Mask 2 in `observeLastAppUpdateVersion` keeps the error handler, which must still log and post `Resource.error()`, plus `onNext`. `setGuideWasShown` only observes on `UI`, with no `subscribeOn`, and I must not add one. `wasGuideShown` likewise only observes on `UI`. Logging levels stay put: `gk.a.c` becomes `Timber.e` and `gk.a.b` becomes `Timber.d`. The `add` parameter type `c` becomes `Disposable`.

One point deserves care: `clear()` currently calls `disposables.d()`. I am treating that as clearing rather than disposing, because `clear()` is public and later `add` calls must still work. I'll confirm this before relying on it, since picking `dispose()` would silently drop every subscription added afterwards. The disconnect branch still calls `noNetworkSubject.onNext(Unit)` after updating `networkData`, so ordering is unchanged. Subclasses that call `add` or push to `noNetworkSubject` probably compile unchanged. They still need a look wherever they name the old disposable type directly.

Tests should pin down four behaviours:
- An auth status emission lands in `authStatusLiveData`.
- A `DISCONNECTED` network state both updates `networkData` and emits on `noNetworkSubject`.
- An error from the last-version stream produces `Resource.error()`, while a model produces `Resource.success`.
- `onCleared` leaves the container cleared yet still accepting new disposables.

With trampoline schedulers substituted for `IO` and `UI`, these run synchronously and guard against a mis-mapped callback.